The app-start runner taps each label given in -Dtaps and then always waits a fixed 4 seconds before printing the screen. Some screens need a longer wait to settle, and others need less, so a single fixed pause is too rigid. I want to be able to give a per-tap wait in milliseconds within -Dtaps. A plain label should keep the current 4-second wait, so existing tap lists still work.

Right now AppStart splits the taps property on commas and skips blank entries. For each remaining entry it calls phone.tap with the trimmed label, then idle(4000), then show with the step number and "tap <label>". The 4000 is hard-coded, so a caller has no way to wait longer for a slow screen or shorter for a quick one. I'll allow an optional ":ms" suffix on each entry. A regex that matches the whole trimmed entry, with a lazy label group and an optional trailing colon-plus-digits group, splits it cleanly. When the digit group is absent, the wait stays at 4000. Because the suffix only matches digits, a label that contains a colon followed by non-digits stays whole. A label ending in ":digits" would be read as a wait, which seems acceptable.

I'll keep the blank check ahead of the match. The printed heading will still use the raw trimmed entry, so the wait shows up in the output. Long.parseLong could overflow on an absurd number, but that's fine for a developer tool. The class Javadoc needs to mention the new syntax. A check should confirm that "Label" waits 4 s, that "Label:500" taps "Label" and waits 500 ms, and that blank entries are still skipped.